The transaction filter popup menu refers to the appcompat menu class and its methods through short, unclear names (e_2, e0, G). No reader can tell what the check-mark logic depends on. It should use the real public API names so it reads correctly and stays maintainable.

In TransactionFilterAdapter the popup's menu is checked against an appcompat menu type called e_2. The code then calls e0(true) on it and iterates G() to set a check-mark icon on the selected item, or on the last-ninety-days item when menuItemText is empty. The comment says icons only appear for this appcompat type, so the check is what decides whether any marks show at all. With these opaque names I can't confirm that the class is MenuBuilder, that e0 turns on optional icons, or that G returns the visible items. I'm reading them as MenuBuilder, setOptionalIconsVisible and visibleItems.

The fix is to rename these to MenuBuilder, setOptionalIconsVisible(true) and the visibleItems property, and leave the icon-selection condition untouched. The same cleanup is happening across other classes, such as DisposableSingleObserver and SubstituteLogger, so the references should move together. A test should open the filter menu and confirm that exactly the expected item carries the check icon, including the case where nothing is selected.